Many of our Kotlin-interop lambdas (composable content, click handlers, layout placement) return an unclear `Jw.C_2.a` value instead of Kotlin's real `Unit`. Replace it so every `invoke` returns the standard `kotlin.Unit.INSTANCE` and interoperates cleanly with the Kotlin function types they implement.

In SheetContentLambda, `invoke` forwards all its captured fields to `SheetScaffoldKt.ScaffoldLayout` and then returns `Jw.C_2.a`. The class implements `kotlin.jvm.functions.Function2`, whose Kotlin callers expect `kotlin.Unit`. It is unclear what `Jw.C_2` really is. Callers that compare against `Unit` or cast the result could probably misbehave if it is a distinct object, and it is unreadable either way. So I return `kotlin.Unit.INSTANCE` here. The `ScaffoldLayout` call stays exactly as it is, including the argument order the comment warns about, because several neighbouring arguments share a type and a swap would still compile.

The same swap has to happen in every other Function0–Function4 implementation that returns `C_2.a`. In files that import `Jw.C_2`, that import becomes `kotlin.Unit`. A grep for remaining `C_2.a` references is needed to confirm nothing is missed. A test should check that invoking these lambdas yields `kotlin.Unit.INSTANCE`.